The add-baby screen does not build against the Android-PickerView library the app depends on. Its picker imports point at packages such as m1, o1 and q1 that the library does not provide. Its builder and view calls use one-letter names (c, f, r, q, d, m, a, B, C, E, F, w) instead of the library's public methods. The week, birthday and sex pickers on this screen should compile and behave exactly as intended: same labels, colours, default selections and show behaviour. The other picker screens, which have the same problem, should be brought in line too.

The activity builds three pickers: a two-column options picker for gestational week, a date picker for birthday, and a single-column options picker for sex. Each builder chain and view call uses names that no library class I can point to exposes, and the imports come from packages called m1, o1 and q1. The library's real types are OptionsPickerBuilder and TimePickerBuilder under com.bigkoo.pickerview.builder, the select listeners under com.bigkoo.pickerview.listener, and OptionsPickerView under com.bigkoo.pickerview.view. The cause is simply wrong imports and unclear method names. Nothing is wrong with the picker logic itself.

I'll point the imports at the com.bigkoo.pickerview packages and replace each call with the library method the surrounding code shows it is meant to be. The sibling screens help here. UpdateBabyActivity and UpdateSleepRecordActivity already chain setType, setDate and build next to the odd q, d and m calls. BaseSelectTimeActivity uses the same odd f, r, q, d, m, a sequence, and SelectExportConditionActivity uses r, q, d, m, a.

On TimePickerBuilder the mapping is: f becomes setDate, r becomes setType, q becomes setTitleBgColor, d becomes setCancelColor, m becomes setSubmitColor, and a becomes build. On the options builder, c("+", null, null) becomes setLabels and a becomes build. On the views, w(true) becomes show(true). The two-list C becomes setPicker, the two-index F becomes setSelectOptions, and their one-argument forms B and E map the same way.

One could instead keep thin local classes in m1 and o1 that forward to the library. That would preserve every call site, but it only hides the mismatch and leaves two spellings of one API. Calling the library directly is clearer and matches the direction the other screens are taking. The letters also mean different things on different builders: d is the cancel colour on TimePickerBuilder, but I can't assume the same on OptionsPickerBuilder. So I map each call by its receiver type, never by letter.

For that reason I won't touch the e, b and d colour calls on the options builders here. They still need a separate look against OptionsPickerBuilder before I can say what they should be. Behaviour has to stay fixed in several places.

- The birthday picker still shows year, month and day only, with the same colours.
- The week picker keeps the "+" label and the default index computed by the existing loop (14, which is the "40周" entry).
- The sex picker keeps boy first with index 0 selected.
- show(true) keeps its argument.

The same rename has to happen in UpdateBabyActivity, BaseSelectTimeActivity, SelectExportConditionActivity, UpdateSleepRecordActivity and SeniorSearchActivity. There D on a TimePickerView becomes setDate, and imports from builder, listener, pickerbuilder and pickerview move to the library packages. Other picker users probably exist and still need a search.

A test should first confirm the module compiles. Then it should check, on the add-baby screen, that each picker opens with the right preselection: week 40 and 0 days, boy, and today's date. Selecting values must write the expected text into the week, birthday and sex fields. Reopening a picker should reuse the same instance rather than rebuild it.